The camera detail screen decides what to show from a camera session's flags, but those flags have generic names that hide what they mean. "Hidden" actually means the camera supports talk-back and drives the microphone button. "Locked" means the camera is connected and controls the position and direction buttons. "Selected" is the sound on/off state. Anyone reading the screen or the camera manager has to work out these meanings from where the flags are set. The flags should be named for what they mean, with no change to what the user sees.

Today the session object for the current camera holds three booleans named selected, hidden and locked, read through getSelected, getHidden and getLocked. The camera manager fills hidden from DeviceTypeChecker.isExtendedType. It sets locked to true either when transportType 6 data arrives for the current session or when the camera's state is 5007 at session creation. It seeds selected from the camera's isStreaming. The detail fragment reads hidden to decide whether to wire the micro button's touch listener, make it visible and give it the off icon. It reads locked to show the position button and the down/left/right controls. It reads selected to choose between the sound-on and sound-off selectors, in both places that rebuild those controls, and to initialise soundEnabled. The sound toggle writes soundEnabled back through setSelected.

None of this behaviour is wrong. The problem is that the names suggest something else. "Hidden" reads as a reason to hide the micro button, yet the button is shown exactly when it is true, so the condition looks inverted to a reader. I want each field and accessor named for its meaning: talkSupported, connected and soundOn. I also want to use the is-prefix for these booleans. I could keep the old getters as aliases or add comments, but that leaves two vocabularies in place and the misleading names stay the ones people find first. A straight rename lets the compiler show every caller.

The rename touches three places. In ItemInfo that is the fields, setters and getters. In CameraManager it covers both places that populate device flags, plus the isStreaming seeding. In the fragment it covers every read and the toggle's write. Any other caller of the old accessors probably exists somewhere, and the build will flag it, so I need to fix those too. The visible, enabled, pinned and active flags keep their current names. They are outside this change, though visible and active may deserve the same treatment later. I am keeping the meaning of each value exactly as it is, including seeding soundOn from isStreaming, so this stays a pure rename.

A test should confirm that nothing observable changes. The micro button should be visible with its touch listener only when the device is an extended type. The position and direction buttons should appear only once the session is connected, whether through state 5007 or transportType 6. The sound button's icon and soundEnabled should follow the toggle and survive a control rebuild.